On the subscription screen, the Terms of Service link opens the privacy policy and the Privacy Policy link opens the terms. This is confusing, and it fails store requirements to show both documents correctly. The fragment also fails to build: it imports string and drawable resource aliases that no longer resolve, and it overrides toolbar details and config as functions although the base types now declare them as properties. Both links should open the right page, and the screen should compile again.

Right now getTermsUrl formats the full URL with privacyFormat, and getPrivacyUrl formats it with tosFormat. The two format strings are crossed, so each link leads to the other document. The fix is simply to swap the two format resources. I won't rename the methods or change what the base fragment calls, since its callers decide which link goes where. A test should check that getTermsUrl resolves through tosFormat and getPrivacyUrl through privacyFormat, using the same fullUrl argument. The two results should differ whenever the two formats differ.

The fragment also fails to build. It imports gc.AppStrings and gc.Drawable2, but the resources live in the app's own R. I'll keep the existing names in the body and alias fi.jalriria.localdating.R.string and R.drawable to them, which saves rewriting every reference. ToolbarHost probably exposes toolbarDetails as a property now, because MatchChatFragment overrides it as a val. SolneZoFragment2 also overrides its solnezo base's config as a val. So getToolbarDetails and getConfig become val overrides with getters, and they keep the same bodies: the app name with the same flags, and typeDetails. I should still check that typeDetails matches the type the base's config expects.